When the publisher's product list is refreshed, a stale "issues list changed" indication from an earlier refresh can carry over. Also, a parse error partway through "resources" wipes out the previously known resources. Each refresh should describe only the latest response and keep the old resources unless the new list parses fully.

At the start of getProductsInfoFromResponse, hasSpecialIssues and hasSubscribersOnlyIssues are reset, but issuesListChanged is not. So once the flag is set, it probably stays true across later refreshes that change nothing, and callers would keep reacting to a change that is long gone. The fix is to reset issuesListChanged to false alongside the other two. The later parsing can then set it again when the issues list really differs.

The resources block has a related problem. It assigns a fresh empty list to this.resourcesList before looping. If getJSONObject or the MCResource constructor throws JSONException partway through, the field is left empty or partly filled, even though the comment promises the old list is kept. I will build a local newResourcesList and assign it only after the loop completes. Tests should cover a repeated refresh clearing issuesListChanged, and a malformed resource entry leaving the prior resourcesList unchanged.